The drip photo editor tests only cover single-finger dragging of the drip strip. Pinch-to-scale has no test: two fingers spreading apart on the drip item image should enlarge the strip, and nothing checks that. I want a test that places two fingers on the image, moves them apart to double their spacing, and confirms the editor's scale reaches 2. That way a regression in multi-touch scaling gets caught.

The test helper `touch` builds its event with the single-pointer `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)`. That overload can only describe one finger, so there is no way to send a pinch to `a.dripItemImage`. I'll have it take a variable list of coordinates, read them as x/y pairs, and build arrays of `PointerProperties` (ids 0..n-1) and `PointerCoords`. The event then goes through the multi-pointer `obtain` overload. Existing callers pass one x/y pair, so they still get a one-pointer event and the earlier drag assertions should behave as before. This is better than a second helper for multi-touch, because one path serves both cases. X and y precision are set to 1, and the other trailing arguments are zero.

For the pinch, I send ACTION_DOWN at (10,50). Next comes ACTION_POINTER_DOWN, with pointer index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`, putting the second finger at (30,50), which is 20 px away. Then ACTION_MOVE brings the fingers to (10,50) and (50,50), 40 px apart. The spacing has doubled, so `a.scale` should be 2 within 0.01. This assumes the activity computes scale from the ratio of finger distances and starts at 1 for this gesture. The activity code needs a look to confirm that, and that `scale` is reachable from the test.